Presenters that handle payment events (pay-code verification, quick-pay confirmation, unbind-card code sending, password change) cast the event payload to BaseModel by hand at every call site. The casts are noisy and easy to get wrong. Reading a typed payload should need no explicit cast, and every event branch should keep behaving exactly as it does now.

The event branches in VerifyPayCodePresenterImpl currently write `(BaseModel) event.getData()` in the type 16, type 9 and type 46 branches. SetPassWordAginPresenterImpl does the same for type 18, with a stray double semicolon. The casts exist because getData probably returns Object. Once the event class lets getData infer its return type from the assignment target, probably through a generic method, the casts become redundant. I want to drop them everywhere so the call sites read cleanly. The behaviour stays the same: the "000", "channel121" and "111" checks and the null check on editCode are untouched. I could keep the casts, which still compile, but that leaves the clutter the change is meant to remove.

An inferred generic return still casts unchecked at runtime. A payload of the wrong type therefore still throws ClassCastException at the assignment, just as the explicit cast does now. The other branches that read typed results, such as resultReSendBindCode, still need a look for the same cleanup. A test should fire events 9, 16 and 46 with BaseModel payloads and check that the same view methods get called. It should also confirm that a null payload on event 16 still skips the order query.